A prepared batch statement can be applied directly to a connection, but it cannot be handed to the retrying transaction runner as its block. There, the work has to be able to receive whatever connection the runner supplies. Batches should run inside those transactions unchanged. Write batches should also report the project's shared "no value" result, so callers and tests can check it by identity.

Today DatabaseBatchTask only implements Mapper. Its apply method takes a connection, prepares the named statement, binds values by index, and steps it. Write kinds return VoidResult.INSTANCE and the statement is closed in a finally block. RetryLambda is built with a ResultCallback. Its CallbackLambda pulls the connection from the runner through getConnection and calls onResult with it. So the task just needs to be a ResultCallback whose onResult forwards to apply(connection). A separate adapter class would also work, but that adds a type with no purpose of its own. apply already has exactly the signature needed.

The other thing to fix is the no-result marker. The surrounding code, such as ChangeTracker.sync, returns UnitValue.INSTANCE. I want every write branch to return that same instance, so callers comparing identities see one value. Whether VoidResult is still used anywhere else needs a look. Tests should check that a write returns UnitValue.INSTANCE by identity. They should check that a select still reads pairs. They should also check that a bind failure, such as a non-Number value raising ClassCastException, still closes the statement exactly once.